When the backend sends a push that carries only a data payload, with no notification title or body, the app's messaging service crashes. This happens both for event updates and for ticket sales. Such pushes should be handled without error. A sale should still show a notification on the sales channel, and an event-added push should show nothing.

FcmService.onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() when it builds the sales notification. After handling the action it also logs getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so every data-only push that gets past the action handling reaches that log line and throws. The EVENT_PURCHASE path throws even earlier, while it sets the title and text. The fix is to guard each getNotification() access and pass null for title and body when no notification block exists. I could bail out early on a missing notification, but that would drop the sale, and the sale information lives in the data map anyway. A title-less notification on the sales channel is still useful.

The test helper push currently always wraps the title and body in a RemoteMessage.Notification. I will let a null title mean "no notification block". The new test should pin down two things. An EVENT_ADDED data-only push returns no shown notifications and does not crash. An EVENT_PURCHASE data-only push produces exactly one notification whose channel id is "sales".